Our Robolectric tests lean on two separate helper classes for the same kind of work. One has an unclear name and offers fragment lookup, following into a newly opened activity, text checks and reading started intents. The other starts activities, finds fragments and closes everything afterwards. They overlap, sit in the app package rather than beside the host test support (`Backend`, `HostRunner`), and new tests have to guess which one to use. I want one shared set of test steps next to the host support, used the same way in every test, with the old helpers gone.

Right now this test, the exhibition centre test, drives everything through `SliceA`. It uses `SliceA.fragment` to pull `HomeFragment9` or `ZhanHuiFragment` out of an activity and reach a `RecyclerView`. It uses `SliceA.open` to get the `ZhanhuiCenterActivity` launched by a click. `SliceA.shows` checks that a tab title or a row label is visible on an activity, a view or a list child. `SliceA.started` reads the `Intent` of the next launched activity, such as `LGFZhanQuActivity`, `LGFZhanHuiDetailActivity`, `CompanyVideoPlayActivity` or `HnLoginActivity`. Other tests, such as the `ZhanQuLikeDYFragment` test, use a second helper, `FragmentSteps`, with `start`, `fragment` and `closeAll`. Both helpers offer `fragment`, so there are two ways to do the same lookup.

The trouble is not a failing assertion but drift. Two helpers with overlapping jobs will sooner or later act a bit differently, for example in how a fragment is found or how long a lookup waits. The name `SliceA` also tells a reader nothing about what it does. Both live in `com.selvitec.live` while `Backend` and `HostRunner` already sit in `com.selvitec.live.host`, so the test support is split across two places.

I'll fold both into one `Steps` class in the host package and point every test at it. I'll keep the method names where they already say what they do: `fragment`, `shows`, `started`, `start`, `closeAll`. I'll rename `open` to `follow`, because the call does not open anything. It follows the activity the previous click launched and hands it back. I could leave `SliceA` as a thin alias over the new class, but that keeps the confusion alive, and the call sites are simple substitutions. So I'll move all callers at once and then delete both old classes. Any test I miss will fail to compile, and that is the check I want.

The merged helper has to cover every shape the callers use. `shows` takes an activity (`center`), a `RecyclerView`, and a single child view from `list.getChildAt(0)`. `started` has to keep returning null when nothing has launched, because the live-room test polls it inside `Backend.await` until it is non-null, while this test reads it straight after a click. `fragment` has to work both on activities built with `Robolectric.buildActivity(...).setup()` and on ones reached through `follow`, and in the `ZhanQuLikeDYFragment` test it is polled for null while the fragment is not yet attached. `closeAll` has to keep tearing down whatever `start` brought up, so `@After` methods behave as before. Where the two old `fragment` versions might have differed, I need to check them and keep the behaviour every caller depends on.

In this file, besides the call sites, the `SliceA` import goes and the import of `com.selvitec.live.host.Steps` comes in. No assertion, extra, request path or expected string changes. The `Backend.await` conditions keep the same logic and only call the new helper. The same mechanical edit is needed in the coupon, exhibition-area and `ZhanQuLikeDYFragment` tests, and probably in other test files that still import either old helper. I'll search for both names before deleting them.

The proof is that the suite behaves exactly as before. Since no expectations change, every test here should still pass: browsing and opening exhibitions, the preview badge and tab filters, and the guest login gate. If the merged lookups or the `started` check differ subtly from the old ones, these tests will show it. No new test is needed beyond that.